This module's DataBinderMapperImpl does not build in this tree. Its collectDependencies() creates mappers for the teide authentication, resources and subscriptions modules and for tourmalet base, baseui, linkdevicefeature and watchfeature. Binding classes those mappers name are not declared anywhere in the tree. The mapper also does not answer the tag-to-layout lookup or the BR-id-to-name lookup. The goal is an app-level mapper that compiles and only chains to modules this tree can satisfy. Lookups it cannot answer should fall through to the other mappers instead of failing.

Right now collectDependencies() allocates an ArrayList with capacity 11 and adds eleven mappers. Only four of them can resolve here: the androidx baseAdapters mapper, the epoxy databinding mapper, socialfeature and uploader. The other seven point at binding classes that are declared nowhere in this tree, so the whole mapper fails. I drop those seven and keep the four. The capacity goes to 4, and the comment names the excluded modules so nobody re-adds them by accident. I also remove the old wording that tied the capacity to "the number of mappers below". It went stale easily, and the new comment says why the list is short instead.

I also need getLayoutId(String tag) and convertBrIdToString(int localId). This mapper does not look up any of its layouts by tag and holds no variable names. Returning 0 and null is the "not mine" answer, so the other mappers can answer. I could build real tables for these, but nothing in this module needs them. Empty answers keep behaviour in line with what the mapper actually owns. The getDataBinder path that returns null for unmapped layout ids stays as it is.

The sibling mappers in other modules get the same trim and the same two overrides. The uploader's TitleBinding import moves to app.ui.databinding. Since uploader stays in the chain, its mapper has to resolve too. A test should check that collectDependencies() returns exactly those four mappers in that order. It should also check that getLayoutId returns 0 for any tag and convertBrIdToString returns null for any id.